Fragments still import and call the old `requireApplication()` extension. The shared `util.extensions` API now provides `application()`, and some other helpers have been renamed too. This fragment should use the current name so the module builds again and behaves exactly as before.

FingerprintAwarenessDialogFragment imports `util.extensions.requireApplication`. Its `launchFlow()` uses that call to build the `FingerprintAwarenessSwitchActivity` start intent on the application context, then wraps that intent in the flow activity's intent, which is built with `requireContext()`. The click listener deliberately calls `launchFlow()` before `dismiss()` so the fragment is still attached. The extension is being exposed as `application()` across the codebase, so this file has to follow. I'm swapping the import and the call and updating the comment that names the helper. Everything else stays as it is, including the ordering before dismiss, since `application()` probably still needs an attached fragment the way `requireApplication()` did. That is worth a look in its definition.

Other fragments in the same sweep get the same rename, and some also move from `dpToPx` to `dPtoPx` and from `observeView` to `observe`. I'm not adding a compatibility alias, because every caller is being migrated together. The main check is that the project compiles. A test could also confirm that tapping the button starts the flow activity carrying the switch intent.